The cloud image delegate and the jobs it schedules carry names that do not match what they do. Reading the delegate, you cannot tell which job handles tag sync, image search, baby-file scanning, face fetching, tag removal or thumbnail-cache stats. Two person-merge jobs even appear under each other's names. Three public entry points are also misleading: callers should use startSync, startDiff and saveUploadedImage instead. Every job and entry point should be named after its real behaviour. Scheduling priority, arguments and runtime behaviour must stay exactly as they are. This matters because the wrong names keep leading maintainers to edit the wrong code path.

Each public method in CloudImageDelegate that schedules a job checks bduss and uid, returns early when they are missing, and then queues one job on the scheduler. Some go through addLowTask and some through addMiddleTask, and each job gets a BasicParam plus its own arguments. The trouble is the job class names. FetchImageTagListJob, ModifyTagsJob, FetchPersonListJob, UpdatePersonJob, UpdateImagesByTypeJob, UpdateImageListJob and ImageTaskJob probably do not describe the work their classes perform. The job classes themselves are probably being renamed to match their behaviour, so the references here have to follow. Once that is done, the delegate reads as SyncImageTagsJob, ImageSearchJob, ScanBabyFileJob, GetFacesRemoteJob, RemoveTagJob, ModifyTagsJob and StatsThumbnailCacheJob.

The tricky part is the two merge calls. One method passes only modelId and currently builds MergePersonJob. The other passes modelId and newName and currently builds MergeMultiPersonAsMyselfJob. After the rename those names swap between the two call sites. I need to confirm that the constructor arities of the renamed classes match: the class taking (param, modelId) must be the one the single-argument method uses. Otherwise this will not compile, or worse, it will compile against an overload that does something else. The same care applies to ModifyTagsJob. The name survives but moves from the imageId/count call site to the id/list call site, so I have to make sure the old ModifyTagsJob does not survive anywhere under its old meaning.

I could have left the class names alone and added comments in the delegate explaining what each job really does. But comments drift, and the job names also show up in scheduler logs and stack traces, where misleading names cost the most. Renaming keeps behaviour identical and fixes the vocabulary everywhere at once. I am deliberately not touching the priority chosen for each call, the BasicParam construction, or the early-return guards.

The public entry points get the same treatment. startImageSync becomes startSync and still just calls syncImage(context, null). startImageDiff becomes startDiff, and its body, which gates the clean on the server flag and the local flag and removes cloud_image_prepare_status, stays as it is. modifyImageTag becomes saveUploadedImage with the same (context, origin, target) signature. The comment in prepareCloudImage that says status 2 lasts until startImageDiff clears the key needs to name startDiff instead, or it will point at a method that no longer exists.

Beyond this file, every caller of the three renamed public methods needs updating. I also still need to check for anything that refers to job classes or these methods by string, such as reflection, keep rules in shrinker configuration, or log filters keyed on class names. Scheduler deduplication is a particular concern. If the scheduler identifies jobs by class name, a rename could change which tasks count as duplicates. Since the merge names swap, that needs a careful look.

For tests, I want each delegate method, given a valid uid and bduss, to enqueue exactly one job of the expected class at the expected priority, carrying the arguments passed in. The two merge methods are the key case: the modelId-only method must produce MergeMultiPersonAsMyselfJob and the modelId/newName method must produce MergePersonJob. I also want to cover the case where uid or bduss is missing, so that nothing is enqueued. Finally, startSync should still delegate to syncImage with a null receiver, and prepareCloudImage should still return early when cloud_image_prepare_status is 2.